The app-update response model lives only in the client module, so the update check in MainPresenter depends on a client-only type. Other modules that need to read update information (version, content, force status, download URL) cannot reuse it. The update response should come from the shared common_ui layer, and the update-dialog behaviour should stay exactly as it is.

MainPresenter subscribes to the update-check call with a DefaultObserver typed on the client's UpdateAppResponse. It returns early when getData() is null, reads the DataBean, and shows the update dialog whenever the server version differs from the installed one. This is an equality test, not an ordering. Related presenters are moving their estate and house-list responses to com.melreno.common_ui.response at the same time. The update model belongs there too, because the dialog and DownloadService it feeds already live in common_ui. So I switch the import, the observer's type parameter, the onSuccess signature and the DataBean local to the common_ui class. The null check and the version comparison stay untouched.

The shared class needs the same fields: version, content, force_status and url. It must also extend BaseResponse, so DefaultObserver handles it the same way. The RetrofitApi method that returns the update observable probably still declares the old type and needs to be retyped. Whether the old client class is still referenced anywhere needs a check. A test should confirm that a null data block shows no dialog, and that a differing version still shows it with force_status intact.